The DNS data-access class has no way to read back a single stored address record for a host, DNS type and carrier together with its IP entries. Callers that warm the cache from disk need this lookup. A database failure should be logged and not break the caller.

The DAO already reads IP rows through queryIpInfoList(host, dnsType, carrier), but it has nothing that loads the parent AddressInfo row. A caller that needs the whole record, probably the IP service logic or a cache loader, would have to query twice and join the results by hand. I want one method that queries the database with a QueryParam filtered on host, dnsType.value() as a string, and carrier, limited to "1". It takes the first result, appends queryIpInfoList's rows into its ipList, and returns null if there is no match.

I follow the DAO's existing pattern of catching exceptions, logging through logger?.i and returning null, so a sqlite error never reaches the caller. If the address row exists but has no IP rows, orEmpty() yields an empty list and the record is returned with nothing added to its ipList. A test should cover a stored record with IPs, a record without IPs, no record at all, and a query that throws.